Parts of the codebase are noisy in small ways. Some write out fully qualified names like java.lang.String, java.lang.Object and java.io.IOException where the short names would do. Some method bodies carry stray semicolons after the closing brace. Map lookups go through a pointless cast of the first key to String. Clean these up so the code reads consistently, with no change in behaviour.

In the MyBatis template subclass, the delete, insert and update overloads spell their parameters as java.lang.String and java.lang.Object, and most of them end with a "};" that does nothing. I switch those to the short names and drop the stray semicolons. The getValue methods take the map returned by selectOne, cast its first key to String into a local k, then call map.get(k). The cast is not needed because Map.get accepts any Object. Worse, it would throw ClassCastException if a key were ever not a String. So I pass the iterator's next() result straight to get. An empty or null map still fails exactly as before, and I am not changing that here. AbstractPrimaryKey has the same cast pattern and gets the same fix.

Elsewhere, java.lang.Object.class becomes Object.class. In XMLUtil and XMLTree, qualified org.jdom.JDOMException and java.io.IOException in catch clauses and signatures become the short names. Those files probably need matching imports, and I need to check that no other IOException or JDOMException in scope makes the short names ambiguous. No behaviour changes, so the main check is that everything compiles. If a test exists for getValue, it should cover both overloads returning the single column's value.